The Parcel constructors of the room message classes, RoomShutUpMessage among them, put an explicit cast on every typed ParcelUtils.readFromParcel(in, SomeClass.class) call. The class argument already fixes the type, so the cast is noise. Remove these casts so the message classes read cleaner, with no change in behaviour.

In RoomShutUpMessage's Parcel constructor, fromUser and toUser come from ParcelUtils.readFromParcel(in, UserInfoBase.class), each with a leading (UserInfoBase) cast. RoomFollowMessage, RoomSysMessage, RoomListMessage, RoomRankListMessage and others use the same pattern. The sibling files drop these casts, and RoomShutUpMessage already assigns the untyped readFromParcel(in) results (message, closeMsg) with no cast. That suggests the Class-taking overload is probably generic and returns T, so the cast adds nothing. I'll still check ParcelUtils' signature to confirm this before relying on it.

I'm removing only the cast and leaving the call in place. The read order has to stay exactly as it is: fromUser, toUser, type, message, closeMsg. It must match writeToParcel, which is what the class comment warns about. A round-trip test should write a RoomShutUpMessage to a Parcel and read it back through CREATOR, then check that fromUser and toUser come back as UserInfoBase and the other fields are intact.